An array given to the test fixture with free space still cannot take another logical device. The create-logical-device wizard keeps its "on existing array" option disabled, because the wizards read the array's unused space, and the fixture config's FreeSpace never reaches it. Fixture arrays with free space should be offered as targets, so that this wizard path can be tested.

Today the JSON config parser applies an array's remaining attributes, FreeSpace among them, through applyRest. The documented fields for an array are ID, Members, Size and FreeSpace. But the creation wizards decide whether an existing array can take a new logical device from its unused space, counted in 512-byte sectors, and nothing in the parser sets that. So an array declared with FreeSpace in megabytes still looks full, and isDisableOnExistingArrayButton stays true. I want to derive UnUsedSpace from FreeSpace in the parser, after applyRest. I convert with SECTORS_PER_MB, and only when the entry has FreeSpace, so arrays without it keep whatever default they had. Asking every test config to give UnUsedSpace in sectors would be clumsy. I also document the derived field next to FreeSpace.

For the test, I give the second array of the sample 500000 MB free and enable Raid0 and Raid5 on it. After init of CreateVDOperation, the existing-array button should be enabled. While I am in that test class, I also check that the existing size test's help text starts with the invalid-size message when the size is too large.